The `SampleGames.device` test helper is documented as setting up a device with external storage present, but it never marks that storage as mounted. Code under test that checks the storage state can take a no-storage path. Tests need the helper to provide mounted storage as its comment promises.

Right now `device()` registers StatFs stats on `Environment.getExternalStorageDirectory()`, sets the network type, and builds a running-task entry for the top activity. It never sets the external storage state. In Robolectric that state is not mounted by default, so anything that calls `Environment.getExternalStorageState()` probably sees storage as missing. That contradicts the javadoc's "external storage present". The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside the helper before the StatFs registration. Putting it in the shared helper covers every test, so no single test has to remember it.

With storage now mounted, the game flow may take paths it skipped before. That probably explains the other test changes. `RunGameTest` now compares only the first five endpoints, since more requests may follow. Its teardown also clears `CocosPlay.sBgDrawable` so state does not leak between tests. Tests should pin the endpoint order and check that the plugin APK file exists.